Processing of the Maha ES_OUT result files leaks resources and carries state from one file to the next. If reading fails, the database session stays open and its transaction is left active. Each file reader stays open. A file placed directly in the ES_OUT folder, rather than in a numbered line subfolder, is not skipped cleanly. A line that is not defined leads on to a crash instead of skipping the file. The BOX value from an earlier file is kept when the current file does not send one. Each file should be handled on its own, and the session and readers should always be released.

The entry point opens a session, builds the controllers and then calls hayficheros() and terminaSesion() one after the other. If anything throws in between, terminaSesion() never runs, so the session stays open and the transaction is not rolled back. I will wrap both calls so that, whenever the session is still open, an active tx is rolled back and the session is closed. The close goes in an inner finally, so it still runs if the rollback fails. I should check that tx is always assigned before this point, because a null tx would mask the real error.

In procFichOUTK the FileReader is a local declared inside the try, so nothing can close it. I will move the declaration above the try and close it in a finally, logging any IOException the same way the existing catch clauses do. The BufferedReader probably wraps fileR, so closing fileR should release the file handle. The line number is taken from the parent directory whenever path has more than two parts. A file sitting directly in /ALFA/tmp/ES_OUT/ splits into five parts, though, so the parent is "ES_OUT" and parseInt fails with an exception the catch clauses do not handle. The old comment claims lineaItv keeps the previous file's value, but that only happens for paths of two parts or fewer. For these files I will return when there are five parts or fewer and update the comment to match. When getPorReferencia returns null, the code only logs and then calls tLinea.getId(), which would throw a NullPointerException. It should return after the log.

compruebaDatoOUTK sets vBOX only when the 34069 value is not "@". Since vBOX is a field, a file without it inherits the BOX value from the last file that had one. I will reset vBOX to zero before the check and fix the doc comment. I considered resetting all per-file fields at the start of procFichOUTK instead. That is broader, and the other fields (inspec, vehic, ctro) are already assigned on each successful path, so the local reset is enough.

A test should cover four cases. A file directly under ES_OUT is skipped without an exception. A line number that has no defined line skips the file with no NullPointerException. Two files in a row, where only the first carries 34069, give zero for the second. An exception thrown from hayficheros() leaves the session closed and the transaction rolled back.